Results that this project builds itself to signal a failure pass through the result check as if they succeeded, so errors go unnoticed. The check should throw the exception such a failure carries, unchanged even when checked, and callers also need the Java class behind a type key.

Today throwOnFailure only forwards to kotlin.ResultKt.throwOnFailure, which knows only the failure wrapper of a kotlin Result that kotlinx.coroutines resumes with. A Failure that our own code builds, probably when a call resumes a continuation with an error, is an ordinary object to that check and passes as a success. I test for Failure first and throw its exception, then fall through to the kotlin check, so kotlin failures and plain values behave as before. I don't wrap the exception in a RuntimeException, because callers probably catch the real type, such as an IOException. A generic sneaky helper lets a checked exception leave a method that declares none, and the same instance is thrown.

I also add javaClassOf, which returns the class that a TypeKey holds in its type field. That field has to be reachable from here, which still needs a look. One edge case: a Failure whose exception is null would end in a NullPointerException from the throw. Tests should check that a Failure holding an IOException rethrows that same instance, that a kotlin Result failure still throws, that a normal value passes, and that javaClassOf returns the key's class.